The pinyin-to-word reset code takes its white text colour from the ad SDK's R class rather than from a stable source. Resetting the answer boxes should not depend on a third-party library's resources, so removing or updating that SDK cannot break the app's build.

ResetBoxesRunnable clears each answer box in boxTvs for the indices of showList and recolours its text white. It does this through ContextCompat.getColor with R.color.white, where R is imported from com.bytedance.sdk.openadsdk. Only a colour is needed, and pulling it from the ad SDK's resource class ties this screen to that library's internals. The platform already provides android.R.color.white, which is always present. So I drop the SDK import and reference the framework colour instead. I could have added a white colour to the app's own resources, but the framework value makes that unnecessary. The loop bound and the later reset of showList stay as they are.

The same import and colour pattern also appears in ErrPyscyResetRunnable and SwitchRunnable, so those change too. A test should check that after reset every box has empty text and white text colour.